Getting the values and display labels of an enum for a list dialog currently means routing everything through static helpers on `EnumSerializer`. That reads awkwardly at call sites. The enum values and their labels should be reachable directly from the enum and its entries, so dialog code reads naturally. The dialog's order and behaviour should stay the same.

In `ListDialogs`, the list dialog currently fetches its entries with `EnumSerializer.getValues(enum, false)`. It builds the visible items with `EnumSerializer.getDisplayName(it, context)` and the ids with `toString()`. The comment relies on all three lists sharing the same order, so that a clicked index maps back to the right entry. The serialization package is probably moving to extension functions, `enumValues` on the enum class and `getLabel` on each value. This call site needs to switch to them, with the imports swapped from `EnumSerializer` to those two functions.

I'm keeping the `false` argument as it is, since it presumably controls the same filtering as before. I'm also keeping the ids built from `toString()`, so persisted values don't change. The risk is that the extensions return values in a different order, or produce different labels, than the old helpers. Other callers of `EnumSerializer` probably need the same update, which is worth checking. A test should pin down that items and ids still line up index by index, and that the labels match what the old display names produced.